A brand-new vault has no album at all, so a first-time user has nowhere to hide files until they create one. A fresh database should start with a single album called "My album", ready to receive hidden photos and videos.

Right now a newly created database holds only the records that callers insert. In this DAO test, `repository.folders()` returns exactly "Other" and "Photos", the two folders the test inserts itself. A new user who taps add photos, as in `aNewUserAllowsAllFilesAccessAndHidesIntoTheFirstAlbum`, has no album to land in. I want the default album created when the database is first created, probably from a creation callback, rather than from a screen. That way every path that opens a fresh database sees it, including DAO tests and the pending-operation query behind `AppLockJobsTest`. Seeding only on creation also means a user who deletes the album does not get it back on the next open. Whether databases that already exist on upgrade should gain it still needs a look.

Tests that list folders from a clean database must now expect the extra entry. Here the expected list becomes "My album", "Other", "Photos", which follows the name ordering. In `AppLockJobsTest` it becomes "My album", "Trips". While in `VaultFragment.load`, I am also narrowing the permission branch to `folderType != null`, so paste mode loads the folder's records directly. Separately, I am pulling the all-files-access mode setting in `VaultScreenTest` into a helper. The first-run test can then grant access without re-running `setUp`. Tests should pin down that exactly one seeded album exists, that its name is "My album", and that it sorts among user folders.